The pregnancy recap command has fallen behind the rest of the command layer. The shared JSON command base now hands response handlers OkHttp's Response and ResponseBody, and the other commands are moving to that shape. This command still overrides the old request/response signatures and uses the old JSON string-reading helper, so it no longer fits its base class. Bring it in line so it overrides and parses against the current base. Weekly, trimester and whole-pregnancy recaps must request and parse exactly as before, including the mapping of CONTENT_NOT_AVAILABLE errors to 404.

Today GetPregnancyRecap2Command overrides handleError and processJsonResponse with app.http.HttpRequest and HttpResponse parameters. Every string field in the card parser goes through a readString extension from app.json: card ids, templates, headlines, layoutType, scaleType, provider, url, type, secureImageId and bullet text. The sibling commands now override processJsonResponse with Response and ResponseBody, so AbstractJsonCommand probably declares those types now. That would make these two final overrides no longer override anything. Matching the new signatures is the core of this work. Their bodies only hand the entity to the JSON reader and the error logic, so I expect them to stay as they are, though I still need to confirm that JsonCommand.openJsonReader accepts a ResponseBody here, as it seems to in GetOffersCommand.

For reading strings, the other commands call a static helper taking the reader and a default, not an extension. Here I'll use app.sync2.JsonReaders.readString(reader, null). It takes the same reader and the same null default, so each call site changes shape but not meaning. I still need to check that it returns null on a JSON null the way the old extension did. The template, layoutType and scaleType mappings rely on null falling into their else branches. A template that is not INTRO, STANDARD or SUMMARY becomes 0. A layoutType that is not SINGLE or USER_PHOTOS becomes 0. scaleType is 1 only for an exact "FIT_CENTER". None of that logic changes.

The query builder passes five positional arguments to PregnancyRecapQuery and fills the unused slots with a bare null. That order is hard to read, and it is easy to put trimester in the entirePregnancy slot by mistake. I'll switch to named arguments for week, entirePregnancy, trimester, isTwins and babySize, and leave the unused slots out entirely. An unsent slot then keeps the query's absent default instead of an explicit null. I'll note that in a comment so nobody reintroduces the nulls. I need to confirm that those defaults exist and are "absent" rather than null, because that decides what the server sees. The dispatch itself stays the same. Types 0 and 1 send primaryValue as week, type 2 sends secondaryValue as trimester, and type 3 sends entirePregnancy as true. All of them send enabled as isTwins, plus babySize. Any other type still throws UnsupportedOperationException before a request is built.

While I'm in the media parsing, the items list and the per-item variable are typed as Any, which hides what MediaGroup actually holds. I'll type both as recap.Media. That only compiles if every branch that builds an item produces a Media, and the compiler will check that for me. A null entry in the items array still leaves the item as null, exactly as today.

Other code moves along the same lines. GetOffersCommand, PingOffersCommand and SubmitLeadgenOfferCommand change their processJsonResponse signatures the same way. Some of them also rename run to buildResult, but this class doesn't appear to override run, so probably nothing else is needed here. Any subclass of this command or caller of its hooks still needs a look, since handleError and processJsonResponse are final.

Tests should pin down the query arguments for each type: week only for 0 and 1, trimester only for 2, and entirePregnancy true for 3, with isTwins and babySize always present and the untouched slots absent. An unknown type should still throw. On the response side, the tests should feed a ResponseBody with cards whose keys come in mixed order, layoutType after items, null media, and unknown templates and scale types, and check the parsed recap. They should also confirm that an error body naming CONTENT_NOT_AVAILABLE still yields 404 while other errors keep their incoming status.